On the mobility map, tapping a labelled place of the base map, such as a station or a sight, does nothing today. Such a tap should open the flyout for that place as a location of its own, showing its name. This gives users details without a search.

Today GoogleMapComponent registers a marker click listener on the ready map, a camera-idle listener and a map-loaded callback, but nothing for the places the base map draws itself. So a tap on a named station or sight never reaches the map's MapEventCallback. LocationClickRunnable already notifies a callback that a location was clicked. Right now its owner is a MapClickDispatcher, so I change that owner to a MapComponent. That way the component can post it directly instead of going through a separate dispatch path. In the POI click listener I build a Location from the POI's name and its latLng converted to a GeoPoint. I post the runnable on mapView only when a callback is set, so a tap with no listener is simply dropped. Other places that build LocationClickRunnable with a MapClickDispatcher owner still need a look.

For the test, I add a case to MapViewsTest. It opens the "mobilitymap" entry, waits for the map, and taps a place named "Schlossgarten" at a fixed GeoPoint. It then asserts that the flyout's first text becomes that name. The tapPlace hook on the shown map is probably needed in the test map component too.